The layers screen still builds its layer source from the main frame's old mix-format model and the screen object. The rest of the app now hands the live mixer view and the console to track sources, so this screen falls out of step. Opening a layer should list its tracks from the same live mixer data as other screens.

Today, opening a layer in LayersScreen looks up the base layer, sets the title to its name, and creates a LayerSource from `screen`, `((MainFrame)service).model`, the layer store and the app settings. It then sets a LayerFilter for that layer. LayerSource's constructor takes a MixFormat as its second argument and passes it straight to its superclass together with the console and the settings view. The superclass and MainFrame are probably moving to expose the mixer view, so that is now the object to pass down. Keeping MixFormat here and converting it would only keep a second path to the same data alive. I will change the parameter type to MixerView and swap the import. At the call site I will pass `console` for the ConsoleBase parameter and `((MainFrame)service).mixerView` for the model.

The parameter names mixFile and mixFileOld stay as they are. Filter setup and the store chains after construction are untouched. I still need to check that the superclass constructor really accepts (ConsoleBase, MixerView, SettingsView) and that `console` is in scope at that point. A test should open a layer and check three things: the title matches the layer name, only that layer's tracks appear, and the values come from the live mixer view.